The message center's multi-delete builds its JSON request body with a set of in-house helper classes: a byte-array request body, a media type class, an array range checker, a charset holder and a JSON converter. Other screens already build request bodies the same way, and the goal is for all of them to use the standard libraries instead: OkHttp's request body and media type, Gson, and the JDK's UTF-8 charset. The delete request should behave exactly as it does today. Sending the selected message ids as a UTF-8 JSON body must keep working.

Today the delete action in MessageCenterActivity turns the selected ids into JSON with JsonConverter. It parses the "application/json; charset=utf-8" media type with the local MediaType and starts from the charset in Charsets.UTF_8. If the media type parses, the charset comes from it, and if it declares none, one is appended. It then encodes the text to bytes, runs ArrayChecks.checkOffsetAndCount with offset 0 and a count equal to the array length, and wraps everything in a ByteArrayRequestBody, passing length before offset. That body goes to ApiClient.getApi().deleteMessages on the IO scheduler, and the result comes back on the main thread.

I want to swap each helper for its library counterpart and leave the surrounding logic alone. The charset branch stays unchanged. The mapping is: Gson for the JSON, okhttp3.MediaType.parse for the type, StandardCharsets.UTF_8 for the charset, okhttp3.internal.Util.checkOffsetAndCount for the range check, and RequestBody.create(mediaType, bytes, 0, length) for the body.

The one trap is argument order. The old constructor took (bytes, mediaType, length, 0), while RequestBody.create takes the offset before the byte count. Copying the old order would send an empty body. The range check always passes here, because the offset is 0 and the count is the full array length. Even so, I keep it so this screen matches the others being converted. ModifyPswActivity, TreeUtils.toRequestBody and OperateAnalysisActivity move to the same imports, so all the call sites stay consistent. deleteMessages probably has to accept okhttp3.RequestBody, and that signature needs a look.

A test should send a list of ids, including some with non-ASCII characters. It should check that the body's content type is application/json with charset utf-8, that its content length equals the UTF-8 byte count, and that the body bytes are Gson's JSON of the ids.